The multi-view callback forwards crop regions to metering listeners through a shared numbered dispatcher. That hides what each callback actually does and makes metering behaviour hard to follow or change. The multi-view handler should deliver its crop ROIs and the front-facing flag to metering listeners directly, in one readable place.

Right now the multi-view callback builds a CallbackDispatcher with case 4, passing the result and device. The work that case does lives somewhere else, in a switch shared with face detection, stereo state and video metadata. Those handlers are moving to inline lambdas, and the big central file is losing its imports for MultiViewInfoCallback, MeteringListener and the other callbacks. So this handler needs its own logic. I'll dispatch a lambda that casts each listener to MeteringListener and calls onMeteringAreas with result.cropRois, plus a flag that is true when the device's lens facing equals 0. That is probably the front camera. The early return for a null or unusable result stays as it is. I'm keeping dispatch rather than forEachListener so the existing delivery path stays the same. I also need to import MeteringListener here.

One edge case: getCapability().getLensFacing() returns a boxed value, and intValue() would throw if it were null. It still needs a look whether the old case 4 guarded against that. A test should pin down that every registered metering listener receives the same cropRois. It should also check that the facing flag is true only when lens facing is 0 and false otherwise.